In the garbage (trash) list of the cloud disk, rows that are neither personal nor company folders sometimes show a personal or company folder icon taken from an earlier row as the list scrolls. Every such row should show the plain folder icon, so icons always match the item.

In convert, GarbageMainAdapter sets the name and type text, then picks the icon by item.doctype. DISK_FILE_PERSONAL gets rcc_icon_folder_personal and the company doctype gets rcc_icon_folder_company. The else branch is empty, and the comment above the when says so. Because BaseViewHolder instances are recycled, a holder that last showed a personal or company row keeps that drawable in item_icon when it is rebound to any other doctype. That is the wrong-icon bug.

I could set a default icon before the when and let the two special cases override it. Filling the else branch with rcc_icon_folder is more direct, though, and leaves the existing cases alone. The rewritten comment will call rcc_icon_folder the layout's plain folder icon; I still need to check that the item layout actually uses that drawable by default, so first-bound rows and rebound rows look the same. I also rewrite the comment so it describes the new behaviour. A test should bind a personal item, then rebind the same holder with an unknown doctype, and assert that item_icon shows rcc_icon_folder.